On the settings share screen, tapping the bottom share button shows a loading dialog. If the share data request fails, only the "分享失败，请检查网络" toast appears and the loading dialog stays on screen. The dialog should close on failure as it does on success, so the user is not left stuck.

In onClick for R.id.img_btn_bottom, I call AnyscHttpLoadingShow.showLoadingDialog(this, "") and then start a request whose callback has onSuccess and onError. Going by the existing comment, only onSuccess dismisses the dialog. onError just calls TTApplication.showToast with the network failure message. So on any failed request the spinner stays up and probably blocks the screen until the user backs out.

The fix is to call AnyscHttpLoadingShow.dismissLoadingDialog() at the top of onError, before the toast, which matches what onSuccess already does. I'm adding the call directly rather than routing both paths through a shared helper, because the callback is small. I also need to update the comment above the call so it no longer says the dialog only closes on success. A test should force the request to fail and check two things: the loading dialog is gone, and the failure toast still shows.